The call side effects do their null checks through Intrinsics.c and Intrinsics.b, whose names say nothing about what they check. Anyone reading StartCallSideEffect and the related side effects has to guess which call checks a parameter and which checks an expression result. The checks should read by what they do. Their behaviour must not change.

StartCallSideEffect checks its constructor's factory and invoke's actions and state with Intrinsics.c. It checks the Observables returned by b0 and p0 with Intrinsics.b, passing a label that is a snippet of source text. The opaque names hide the two kinds of check. In one sibling class the helper is even imported as q_2 from o.f0.d. I want the full Kotlin intrinsic names: checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the results. The arguments stay as they are, including the parameter names and the label strings. Error messages should therefore read the same once the named methods resolve. That probably still needs a check.

I am not adding my own null-check helper. Most of the other side effects already call kotlin.jvm.internal.Intrinsics, and using the same entry points in every one keeps them consistent. Their call sites should be renamed in the same pass, and where q_2 is imported the import has to become Intrinsics. A test should pin down that passing a null factory, actions or state still throws. It should also check that the message still names the parameter.